The weight dashboard's chart list adapter talks to the charting library through short, unclear class and method names such as `i`, `c`, `j`, `l`, `af`, `b(7)` and `a(-1)`. Nobody can tell from the code what styling each call applies, and it is hard to review or change. The same is true of the other chart adapters and items in the app. The adapter should use the library's descriptive public API for its data type, legend, axes, paint and animation. The charts must look and animate exactly as they do today: white text and grid, x axis at the bottom, right axis hidden.

Right now `WeightChartAdapter` extends `ArrayAdapter<i>` and casts each item to `i`. It inflates and sizes a row only when no view is passed in. On every call it restyles the chart. That restyling covers a paint fetched with `b(7)`, the description, a legend of type `c`, an x axis of type `j` placed with `k.BOTTOM`, and left and right axes of type `l`. It then sets the data and a `ChartMarkerView`, invalidates, and animates with `a(700, af.EaseInCubic)`. Everything works. The trouble is that the call sites say nothing. `xAxis.a(-1)`, `xAxis.a(font)` and `xAxis.a(size)` are three different setters sharing one name, told apart only by argument type.

I plan to replace each opaque name with the library's named equivalent and leave behaviour alone. The item type becomes `LineData`, in the class declaration, the constructor's list parameter and the cast in `getView`. The legend, x axis and y axes become `Legend`, `XAxis` and `YAxis`, and the position constant becomes `XAxisPosition.BOTTOM`. The paint comes from `getPaint(7)`, and the animation is `animateX(700, EasingOption.EaseInCubic)`.

The part that needs care is the overloads. Java picks `a(int)` for `-1` and `a(float)` for a dimension value, so argument type decides each mapping:
- On the axes, `a(int)` becomes `setGridColor` and `b(int)` becomes `setTextColor`.
- On the x axis, `d(true)` becomes `setAvoidFirstLastClipping(true)`.
- On the right axis, `c(false)` becomes `setEnabled(false)`.
- On the legend, `b(-1)` is the text color.
- The typeface and float calls become `setTypeface` and `setTextSize`.

If I mixed up a color setter and a size setter, it would still compile in some spots and quietly change the look. So I will check every call by its argument type, not by where it sits in the block.

I could also pull the shared styling into one helper, since `LineChartItem`, `ChartListAdapter2` and `BarChartItem` repeat nearly the same block. I'm not doing that here. This change should be a pure rename, so any change in how the charts look points to a wrong mapping and not to a refactor. For the same reason I keep `-1` with its comment about opaque white, keep the paint index `7` as it is, and keep the right axis styled even though it is disabled.

Other code has to move in step. Whatever builds the `List` passed to this adapter, probably in `WeightDashboardFragment`, must now produce `LineData`. That construction code still needs a look. The sibling classes get the same treatment: `ChartItem` subclasses now take `ChartData`, and `ChartListAdapter2` takes `LineData`. The build has to point at a library version that exposes the `components`, `data` and `animation` packages, and that is probably where the remaining unshown files come in.

A test should pin down the styling result through the library's getters, over both a fresh row and a recycled one. For the recycled case, call `getView` with a view returned by an earlier call for a different position, then check:
- the chart's data is that position's item;
- the right axis is disabled;
- the x axis position is bottom, with avoid-first-last-clipping on;
- text and grid colors on all axes and the legend are `-1`.

Checking that a grid color is `-1` and not a text size is exactly what catches an overload mistake.